The example's summary output needs a neater service line. It currently reads "3 services, downloadFile [types]" and should read "services: 3 [types]". The example should also name the operation it calls, downloadFile, directly, so its output and the updated test expectations stay stable and readable.

Right now `run` logs in and parses the WSDL parameters. It then fetches the "downloadFile" description through `getService` and sets the client's service name from `oService.getName()`. It fills the four parameters from `sValues` using the description's parameter names and types. Finally it returns a multi-line summary covering user fields, the service count with that service's parameter types, and the results of `uploadFile`, `downloadFile` and `ExecService("xml")`. Deriving the name from the parsed description adds an indirection with no benefit. The operation we want is already known as "downloadFile", so I pass that literal to `setServiceName`. `oService` stays in use for parameter names and types. The header line also carries "downloadFile" redundantly, so I change it to "services: " followed by the count and the types.

The test for `run` has to change with this. It should pin the full output string, including the new "services: 3 [string, string, int, int]" line, the user line, and the trimmed `ExecService` result. It should also keep the refused-login case asserting "login refused: Wrong user name or password". The user line now expects "Ann, 7, HQ", which probably depends on the login-parsing and fixture changes elsewhere, so I still need to check those.